The request classes that build a `ParamsRequest.RequestBuilder2` name their builder variable and constructor parameter `builder2`. The `2` suffix carries no meaning and reads as if a second builder exists somewhere. I want the builder called plainly `builder` everywhere in these request classes, including `DeviceUpdateRequest`, so the code is easier to read. Request behaviour must stay exactly the same.

Right now `DeviceUpdateRequest` takes a `ParamsRequest.RequestBuilder2` named `builder2` in its constructor and hands it to `super`. Its static `create` method makes a local `builder2` and sets on it the API host and the `/api/app/device/update` path, method 2, the callback, unsigned mode, the shared params from `RequestParams.getSharedParams()` and a no-cache control. It then wraps the builder in a new `DeviceUpdateRequest`. The name only echoes the class name `RequestBuilder2`; there is no first builder in play.

I'll rename the constructor parameter and the local to `builder`. I'm leaving the `RequestBuilder2` type itself alone, because renaming a shared class would reach far past naming tidiness. The same rename goes through the sibling requests (search, trending, hot word, topic home, word association) and probably other request classes, so every file reads the same way. None of these methods has another variable called `builder`, so nothing is shadowed. Every call and argument stays in its place and order, so no test needs to change. Compiling and running the existing request tests should be enough to confirm the build and behaviour are unchanged.